The power action codes and the full-elasticity value are written as bare literals in several places. The server's action dispatch uses 0–3 with only a comment to explain them, the client sends the same numbers, and 100 appears wherever elasticity is reset. If one side changes, the other can silently drift. Client and server should share one named definition of each value.

Right now PowerManager's action switch matches on literals 0, 1, 2 and 3. Only a comment maps them to press, begin hold/charge, end hold/charge and toggle. The client's key handler sends the same literals. Nothing ties the two together except that both happen to agree today. The origin unlock path in PowerManager also sets elasticity to 100.0f, and the respawn and join handlers, the HUD bar and the client default all carry their own 100. I'm giving the codes names on PowerActionC2S, since that packet is what carries them, and the client and server both reference those names. The max elasticity goes on PlasticData, because that class owns the value. The level cap 5 gets the same treatment. I'm not converting the action codes to an enum, because the packet encodes an int and the default branch already ignores unknown codes. That behaviour should stay as it is.

The other call sites move with this one: the client's send calls, the respawn and join resets, the HUD divisor, and the command's level bound. Behaviour should not change. A test should confirm the constants keep the values 0–3 and 100. It should also check that each action name dispatches to its matching handler, and that an out-of-range code still does nothing.